A few map and search screens misbehave after ordinary navigation. When the results map is paused and resumed, its pins are drawn again, and tapping a pin's info window can open the wrong shop or no shop at all. A shop whose card gives no address has no position, and opening the map from its card fails when it should show a map with no marker. Coming back from the results to the search screen can leave the address field greyed out and disabled. Users should be able to move back and forth and get the right shop each time.

At present MapFragment builds its markers each time the map is set up, and its info-window listener works out which result was tapped by taking the marker id ("m0", "m1", and so on) and stripping the "m". That only holds while markers are numbered from zero in the same order as arrayResultat. After a pause and resume the markers are added again. Their ids probably keep counting up, so the parsed number no longer matches a result index, and the earlier markers stay on the map as well. The detail branch also parses the result's latitude and longitude without checking them. For a shop with an empty position that parse fails, so its card's map cannot open.

I want the map to start clean each time it is filled, so I call map.clear() before any markers are added. For the lookup, I stop trusting the id format. Each Resultat already keeps its Marker through setMarker. I add a getMarker accessor and have the listener look through arrayResultat for the result whose marker equals the tapped one, leaving -1 if none match. That is sturdier than fixing the id parsing with an offset, because it does not depend on how the map numbers markers or on shops without a position being skipped. HotspotFragment already resets mapMagasin on resume so majHotspot adds its pins again, so its initContent needs the same map.clear() to avoid duplicate pins. For the single-result branch I only move the camera and add a marker when the latitude is not an empty string, which leaves an empty map for a shop with no position.

While in MapFragment I also see that the positionEspacePro branch sets position to the index in arrayMagasinOfUser. It then rebuilds arrayResultat with that one shop, so any index above zero points past the end. Position has to be 0 there, as the favourites branch already does. ResultatDetailFragment sets only its static labels when resultat is null, but initDerniersMessages still reads resultat.getIdGooglePlace() without a check, so I guard that request too. In RechercheFragment, the branch where "autour de moi" is not selected only unselects the image. It never re-enables the city field or restores its alpha after the other branch disabled it and set alpha to 0.5, so I make it do both.

To pause and resume the activity, the test needs to keep the ActivityController from setup rather than only the activity. In the search test, after going back from the results, the address field must be enabled. In the map test, I register a shop with a name and category but no address, open the results map, and wait for the "Café Guignol" marker. Then I pause and resume, and check that tapping the marker still opens Café Guignol's card and that its directions intent is unchanged.

Finally, I go back to the list, check that the last result is the shop without an address, and open its card. Its map must contain no marker whose title contains "Café". The item click passes l.size() as the position, probably because the list has a header row. That is worth confirming before relying on it.